The loyalty request class CreateLoyaltyMemberRequest, like many other request and response models, is marked with an unclear annotation `le.i_2` and compares fields with an unclear helper `tc.a_2.d`. This makes its serialization and equality hard to follow. It should read plainly, using the standard Kotlin serialization annotation and the standard Kotlin equality helper.

Today CreateLoyaltyMemberRequest carries `@le.i_2` on the class, and its `equals` ends by calling `tc.a_2.d(this.member, other.member)`. Those names say nothing about intent. From how they are used, `le.i_2` is probably the serialization marker and `tc.a_2.d` is probably a null-aware equality check. I am replacing them with `@Serializable` from kotlinx.serialization and `Intrinsics.areEqual` from kotlin.jvm.internal, and adding imports for both. The same swap is going into the other loyalty, wishlist, checkout, search and account models, and every class should get the same treatment.

I am not rewriting `equals` with `Objects.equals` or a hand-written null check. Using `Intrinsics.areEqual` keeps behaviour matching the rest of the Kotlin-generated code, and that includes the case where `member` is null. The `instanceof` guard and the `Companion` field stay as they are. A test should check that `equals` still holds when `member` is equal, when both are null, and when only one side is null, and that serialization of the request still works.